The cartoon-change screen, along with other screens, loads its preview images through the in-house `ImageLoader2` wrapper. The app should call Glide directly so that all image loading goes through one standard library and no longer depends on that wrapper.

In `CartoonChangeExecAct`, the preview goes through `ImageLoader2.with(this)` in two places. One is `loadPreviewImage`, which parses the local media path into a `Uri` and uses the `loadUri` helper. It sits inside a try/catch that only logs, so a bad or missing path leaves the preview empty. The other is the non-default result branch, which loads `bean.result?.resultUrl` or an empty string. I am changing only the entry point to `Glide.with(this)` and leaving the chained calls as they are. That keeps the existing error handling and the empty-string fallback, and it limits the change to the import and the receiver.

The same swap is needed in the other screens and adapters that call `ImageLoader2`. That includes the art filter screen, the hair change screens, the home adapters and the fragments. I still need to check that the `unnamed.loadUri` extension accepts Glide's `RequestManager` as its receiver. If it is typed to the old wrapper, this file will not compile. A quick manual check should confirm two cases: a valid local image still shows in `imgPreView`, and an unparsable path still leaves the view empty without crashing.